The click handler in the settings screen is cluttered with redundant local aliases. Many branches copy the `settings` property into a local named `context` or `activity`, or bind `NoticeRouter` to a local, and then use only that alias. Several branches also read `AppBootstrap.application` into a local `app` that is never used. This makes the dispatch harder to read and draws unused-variable warnings. I want these branches to use `settings` and `NoticeRouter` directly and the dead reads dropped. Every branch must keep exactly its current behaviour.

The handler's big `when` dispatch has branches for indices such as 3, 5, 6, 8, 9, 12, 15, 22 through 27, and the `else` fallback. Many of them start by writing `val context = settings` or `val activity = settings` and then call `startActivity`, `getString`, `finish`, `copyToClipboard` or `ArrayUtils.showToast` through that alias. Branch 8 also binds `val router = NoticeRouter` just to call `openAppStore`. Branches 14, 16 and 24 read `AppBootstrap.application` into `app`, and nothing in those branches appears to use it. The login checks there go through `UserSessionManager.instance`.

None of this changes behaviour. It is noise, and the unused `app` locals are compiler warnings. The inconsistent names `context` and `activity` for the same object also suggest a difference between branches that does not exist. The fix is to replace each alias with `settings` itself and delete the dead locals.

One alternative would be a single property or local at the top of the function that every branch shares. That still adds an extra name for something the class already exposes, so referring to `settings` directly is clearer. I'm also leaving `val syncManager = SyncQueueManager` in branch 27 alone. It is used twice and is not part of this cleanup, so leaving it keeps the change narrow. The `requireNotNull(value as View)` guards stay exactly as they are, so the casting behaviour for each branch does not change.

The edge case to watch is whether reading `AppBootstrap.application` has a side effect, such as lazy initialization that later code depends on. If it is a plain getter, dropping the read is harmless. I'll check its declaration before removing those lines. The same goes for `NoticeRouter`: referencing an `object` triggers initialization either way, so calling `NoticeRouter.openAppStore(settings, settings.packageName)` directly behaves the same as going through the alias. I also need to be sure the rename does not shadow anything. In branch 24 the inner `code`, `user` and `safeCode` names stay, and removing `app` does not collide with them.

Nothing outside this file should need to change, since every edit is local to branch bodies and the public surface of the class stays the same. Afterwards I'll check whether any imports become unused. `AppBootstrap` may no longer be referenced in this file. If so, its import should go too, or it will just be a new warning. I'll look for other uses in the file before deciding.

For tests, the behaviour to pin down is unchanged dispatch. Branches 3 and 6 start `WebviewActivity` with the same `extra_title` and `extra_url` extras. Branch 5 shows the `install_ins` toast when `ActivityNotFoundException` is thrown. Branch 8 shows `fail_to_visit` when `openAppStore` returns false. Branch 12 starts `StickerStoreActivity` with `open_gemstone` set to true. Branch 22 shows the reward view only for `true` and hides it for both null and false. Branch 25 copies the code to the clipboard and shows the formatted `code_copied` toast. Branch 26 finishes the activity. Branch 27 routes "enabled" to `SyncActivity`, stores "disabled" and routes both "disabled" and "notDetermined" to `SyncIntroActivity`, and does nothing for any other state. The `else` branch opens `ThemeActivity`. Robolectric-style intent assertions on the settings activity would cover these well.